The account screens have no test for changing the password with a wrong old password. When the server rejects the old password, the user should see the server's own message in the API error dialog, not a generic error. That behaviour needs a test so it does not regress.

The existing test changePasswordChecksTheConfirmationThenChangesIt covers the happy path. It opens the edit-profile screen, taps tv_change_password, builds EpaperChangePasswordActivity from the started intent, fills the three password fields and confirms with iv_confirm. Nothing covers the rejection path, where the server answers that the old password is wrong. The user should then see the server's text, "The old password is incorrect", in a dialog titled with string_error_api_dialog_header.

I am adding a sibling test rather than extending the happy-path one, so each failure points to one behaviour. It uses the same setup and fills in an old password ("secret999") that the fake backend probably treats as wrong. The new password and its confirmation match ("newpass1"), so the local confirmation check passes and the request reaches the server. The test then waits for the dialog with awaitDialog and asserts that its message is exactly the server's text. How the fake server answers a wrong old password still needs a look, to be sure it returns that message.